The add-device tests open their pages with Robolectric and never close them. A page left open afterwards can still receive events and answer in a later test. That makes results depend on the order the tests run in, and it lets one test take another's callbacks. This affects the gateway search test and its siblings: the main add-device page, the reset guide and the scan pages. Every page a test opens should be shut down when that test ends, so each test starts from a clean state and passes or fails on its own.

Right now the gateway search test builds AddDeviceMainActivity, and later AddGatewayResetGuideActivity from the started intent, by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. Whatever they registered stays live into the next test: probably listeners, subscriptions or bus receivers, though I still need to check exactly what these pages hook into. A later test that fires an event or expects a reply can then be served by a stale page from an earlier test. That is the cross-test leakage I want gone.

I'll keep each controller in a per-test list and close them all in an @After method with pause().stop().destroy(), then clear the list. A small generic helper, keep, takes the controller, records it and returns get(). Each call site then changes only in how it wraps the builder, and the test bodies read the same. I considered a shared JUnit rule or a base class. But these classes already carry their own rules (SignedInHome, SignedInUser), and some have other @After hooks such as resetting RxJavaPlugins. Duplicating a small field, helper and teardown in each affected class is more local and avoids reworking how those classes are set up. A rule would also need care about its ordering against SignedInHome's teardown. I use fully qualified names so that no import changes are needed in each file.

Edge cases: the list is an instance field, and JUnit makes a new instance per test, so it starts empty anyway. Clearing it is just tidy. Every controller I record has been through setup(), which leaves it resumed, so pause, then stop, then destroy is a valid sequence. If a test fails before keep is called, nothing is recorded and teardown does nothing. In GatewayApJoinTest a helper returns the controller itself rather than the activity, so there I add it to the list directly instead of going through keep. The same pattern goes into AddDeviceMainActivityTest, AddDeviceStepsTest, GatewayRecommendedAutoTest, CameraGatewayAddTest and the remaining add-device tests that build pages.

To verify, the existing assertions should pass unchanged, whether each test runs alone or the whole suite runs in any order. What matters is that no test's outcome depends on a page from a previous test. Running the suite repeatedly, and in different orders, should give stable results.